The pause and resume handling in the click dispatcher is very hard to follow because the activity fields it uses have names that don't match what they hold. A field called `pauseStartMillis` actually holds the start of the prepare phase. `announceIntervalMillis` holds the breathing-phase start. `prepareSeconds` and `roundLengthMillis` hold saved copies of other timestamps. This has already made the pause and resume paths easy to misread. Every field involved in phase timing and in the pause snapshot should be named for what it stores, and session behaviour must stay exactly as it is.

When the user pauses, the dispatcher removes the timer callback. It records the current time in `phaseStartMillis` and copies the live phase timestamps and `roundIndex` into a second set of fields. Resume restores them and moves `sessionStartMillis` forward by the time spent paused. The arithmetic is right, but the names describe neither side of the copy. `pauseOffsetMillis` holds the saved copy of `pauseStartMillis`, which is really when prepare began. `vibrateStartMillis` holds the saved copy of `announceIntervalMillis`, which is really when breathing began. `lastTickMillis`, `prepareSeconds` and `roundLengthMillis` hold the saved round, hold and round-pause starts. `pauseCounter` holds the saved round index. `finishStartMillis` is really set when phase 4, the pause between rounds, starts. I want each live field to be named after its phase and each saved copy to be the live name with a `saved` prefix. I also want the pause instant called `pausedAtMillis`.

Adding comments instead doesn't fix this. Comments are already there, and even one explaining the resume shift still has to mention `phaseStartMillis`, which only misleads further. These are `@JvmField` properties on `MainActivity`, so the Java callers use them directly. Every reference has to change in the same step. That covers the dispatcher, the resume path and the reset in `MainButtonListener`, the prepare and reset logic in `SessionTick`, the hold-to-phase-4 transition in `MainActivity`, and the doc comment above the pause fields. I also need to update the comments that name the old fields, such as the prepare countdown example. This is a pure rename: no assignment, comparison or ordering changes.

A test should pause and resume in each phase and confirm that every live timestamp and `roundIndex` comes back unchanged. It should also confirm that `sessionStartMillis` moves by the pause length. With a start of 10000, a pause at 70000 and a resume at 100000, the new start should be 40000. The prepare countdown and the prepare-to-breath transition should behave the same before and after the rename.